The cwidget library exposes one full-screen image preview under several class names (ImageBrowser, ImageViewer, OriginalImageView, ImagePreviewer), and each adapter picks a different one. The image list here should use the single, consistently named preview widget that the other adapters also use.

Right now the adapter's click handler collects each item's path into imgList. It then opens a preview through ImageBrowser.Builder, passing the images, the R.mipmap.iv_default_image placeholder, the tapped position and the source view. Other adapters reach the same kind of widget through ImageViewer, OriginalImageView or ImagePreviewer. The cause is plain naming drift, so I am pointing every caller at ImagePreview. I am not keeping aliases, because aliases would keep the drift alive.

Here I only change the import and the class in the builder call. The chained calls stay as they are: setImages, setPlaceholder, setPosition, setSourceView, then build().show(). The callers do not agree on method names. Others use setDefaultImage, setView, setUrls or setAnchorView. So I still need to check that ImagePreview.Builder really provides the names this file relies on. A test should tap an image and confirm the preview opens at that position, with the placeholder, animating from the tapped view.